When more than one FreshScene exists, each one computes its timing from whichever FreshScene was constructed last. This affects its total frame count, which item a frame belongs to, and the frame offset within that item. The item and start spacing are static and get overwritten on every construction, so an earlier scene with a different time ratio ends up with the wrong length and wrong item boundaries. Each scene should keep the timing it was built with, no matter what other scenes are created later. The public static values should stay available for existing readers.

Right now the FreshScene constructor computes a time ratio with getTimeRadio2(0) and writes the scaled values into the static fields itemSpacing and startSpacing. buildScenes, the index lookup and the in-item frame calculation then read those statics. The class comment even says all instances share the most recent ratio. So if scene A is built, then scene B with a different ratio, and A's buildScenes or index math runs afterwards, A uses B's spacing. Its totalFrames (imageFrames*count + startSpacing*30) and its (frame - startFrame) / (itemSpacing*30) slot math are then wrong for its own timeline.

The narrow fix is to capture the values per instance at construction time. I'll add two private floats, sceneItemSpacing and sceneStartSpacing, set from the freshly computed statics in the constructor. Every internal read in buildScenes, the index computation and the modulo remainder then goes through them. I keep the statics and still overwrite them, because other code may read FreshScene.itemSpacing or startSpacing. Making them non-static or removing them would break those readers, and I haven't checked who they are yet. The doc comment needs updating so it no longer claims the instances share the value.

The behaviour for a single scene is unchanged: the per-instance values equal the statics at construction, and the arithmetic is the same, including the float truncation in the modulo. A test should build two scenes with different time ratios, if getTimeRadio2 can be varied, and check two things. First, the first scene's totalFrames and its item index for a given frame match its own ratio; at ratio 1 with 3 images that should be 510 total, with frame 105 giving index 1 and frame 240 giving index 2. Second, the statics still reflect the latest construction.